Drawing a link whose source port is not set crashes the link renderer with a null pointer, when it should just skip the type label and use the destination's type if that is meaningful. Separately, when a link point is moved, the rebuilt start of the polyline drops the point at the moved index, which distorts the link's track.

In the paint code of GMLinkElement, I fetch the source type and the "Orientation" property by calling model.getSrcPort() directly, so a link with no source port (probably one being drawn or only partly connected) throws. I keep the source port in a local variable, sp, and let srcType and orientation be null when it is missing. The label choice then has to accept a null srcType and fall back to the destination type unless that is a typed dummy. I guard the source side explicitly rather than relying on GMUtil.isTypedDummy handling null, because I have not checked that it does. The destination port is still dereferenced without a check; whether it can also be null needs a look. I also need to check that a null orientation is handled in the label placement further down.

In the move logic, the loop that copies points of the previous track into startPoly runs while i < indexMove, so the point at indexMove is left out. I change the bound to include it. A test should cover painting a link with a null source port, and a move at a given index that checks the resulting start polyline keeps that point.